The test classes' doc comments still cite "JOBS" item labels such as "JOBS A4", which mean nothing to anyone reading the tests. Several tests also open the "paperwala" preferences with a bare 0 as the mode. The comments should just describe the behaviour under test, and the mode should be stated by name so readers can tell what it means.

Each test class's javadoc names the behaviour it covers, such as the vendor home showing the signed-in vendor's five lists from a MockWebServer backend. Each one then adds a parenthetical like "(JOBS A4)" that points to an external numbering scheme. Dropping those parentheticals leaves accurate descriptions on their own. Separately, the setup here calls getSharedPreferences("paperwala", 0) to seed user_id "3" and name "Ravi". The vendor login test reads the same file with 0 in its assertions. Replacing 0 with Context.MODE_PRIVATE keeps the value the same, because that constant is 0. So the shared preferences file the tests write and the app reads does not change. Only the intent becomes readable.

That means importing android.content.Context in each test that uses it. The same cleanup belongs in the other test classes that carry JOBS tags, including MainActivityTest, CustomerSignUpTest, NewspaperListActivityTest, BillsTest and SubscriptionActivityTest. The other test files should still be checked for any remaining bare-zero mode calls. No test behaviour changes, so the existing assertions are enough. The only check needed is that the suite still compiles and passes as before.